In the order confirmation screen, the field holding how many units the user is buying is called `defaultCount`. The name implies a fixed starting value, but the field actually changes as the user presses plus and minus. It also feeds the wallet balance check, the order creation request and the displayed total. Please give it a name that says what it holds, so readers don't mistake it for a constant. Behaviour must stay exactly the same.

Right now `defaultCount` starts at 1. `doCount` increments it, or decrements it only while it is greater than 1. `showResult` writes it into `tvCount` and formats it with `price` into `tvResult` through `show_order_result`. In the `btn_pay` branch it is multiplied by `price` and compared against `balance`, and it is passed as a string along with the computed total to `requestCreateOrderWithBalnce`. So it is the live purchase quantity, not a default. That misreading matters most in the payment path, where someone might think the quantity isn't being honoured.

I'm renaming it to `buyCount`, which sits alongside the existing `buyTime`, and updating every use in the field declaration, the pay branch, `doCount` and `showResult`. It's a private field, so nothing outside this class can reference it. The only risk is missing an occurrence, and the compiler will catch that. The initial value of 1, the lower bound in `doCount`, the `balance >= buyCount*price` comparison and the order request arguments all stay as they are. I'm deliberately not touching the misspelled presenter method name, since that would spread into other files. There is no new logic to test. A quick manual check is enough: the count shown should never go below 1, the result text should track the quantity, and the wallet payment should send the same quantity and total as before.